Equality and null checks across the UI code go through an opaque helper, h9.k_2, with calls like h9.k_2.a and h9.k_2.e. Readers can't tell what it does. These checks should call the standard Kotlin runtime intrinsics so the intent reads plainly wherever it appears, with behaviour unchanged.

In DeferredAction, the success callback for deleting a folder clears the selected state when its value matches the deleted folder's id. That match is done with h9.k_2.a(selected.getValue(), folder.id), then editor.load(false) runs. From its use here and elsewhere, h9.k_2.a is probably a null-tolerant equality check, and h9.k_2.e a parameter null check. The name hides this, so anyone reading the deletion path has to go and look it up. Swapping in Intrinsics.areEqual states the meaning directly and keeps null handling: a null selection simply doesn't match. I'd rather use it than a bare equals call, which would throw on null.

This file needs the kotlin.jvm.internal.Intrinsics import. The same substitution applies in the sibling UI classes (ChipRowContent, e_2, FolderFilesContent, ScreenLambda, TimelineLambda, TelosSuspendTask, FileListContent), with checkNotNullParameter replacing h9.k_2.e. Any remaining callers of h9.k_2 still need a look. A test should pin down three cases: deleting the selected folder clears the selection, deleting any other folder leaves it intact, and a null selection is left as null.